In the life subject selection dialog, each tap on a theme attaches another observer to the subject list without detaching the old ones. Switching between themes can therefore let an earlier theme's updates overwrite the subjects shown for the current one, and observers pile up even after the dialog closes. Only the most recently chosen theme should drive the displayed subjects, and nothing should keep observing once the dialog is dismissed.

Right now, when a theme is picked, the dialog calls lifeVm.getSubjectList(item) and observes it with the activity as owner, filling life1..life4 and plan1..plan4 from indices 0 to 3. The owner is the activity, not the dialog, so these observers live as long as the activity. Each further theme tap registers one more, and older theme lists can still fire and repaint the slots with stale subjects. The comment above the observe call even says each tap adds another observer. After dismiss the observers are still attached and keep touching the dialog's binding.

I'll hold the LiveData that is currently observed in a nullable field. Before observing a new theme's list I call removeObservers(owner) on the old one, and in dismiss() I do the same and clear the field before the existing super.dismiss() and finish logic. Removing only the previous source fits better than scoping to a dialog lifecycle owner, which a plain dialog probably does not have. removeObservers(owner) drops every observer this owner has on that LiveData. That should be harmless if nothing else in the activity observes the same instance, but it needs a look if getSubjectList hands back shared LiveData. The comment should now say the observer is replaced. The four-item indexing assumption stays as it is. A test should switch themes A then B, push an update to A, and confirm the slots keep B's subjects. It should also confirm that no observers remain after dismiss.